When a user agrees to the agreement dialog after changing some of its options, the confirmation that gets uploaded still carries the options as they were fetched, not as the user left them. The dialog works on copies of the options, but the upload reads the session's stored config, which never sees those edits. The uploaded agreement should match exactly what the user agreed to, selections included, so the server has an accurate record of the user's consent. The config used for device preferences and clearing should keep its current behaviour.

Today the check flow stores the passed config in curSessionAgreement. When the dialog is needed, showAgreementDialog builds a copy of the config whose options are each copied with option.copy(), so toggles in the dialog land only on that copy. On agreement the copy goes to onAgreed and the logger, but uploadAgreementConfirm reads curSessionAgreement. So it compares and uploads the untouched fetched options. That is the bug: the uploaded record can disagree with the user's actual selections.

I don't want to just write the edited copy back into curSessionAgreement. The code comments rely on that field keeping the fetched values for updateDevicePreferences and clear, and changing that would have wider effects I'd still need to review. Instead I'll add a second field, agreedSessionAgreement. It is set to the incoming config when the check starts, so if no dialog is shown the upload still has the checked config. It is replaced with the dialog's copy in the isAgreed branch, before onAgreed runs, so anything onAgreed triggers sees the agreed copy. uploadAgreementConfirm switches to reading this field. The version and region come from the same source either way, because the copy only replaces options, so the graterThan comparison against the stored region version behaves as before.

Edge cases: if the dialog is dismissed without agreeing, agreedSessionAgreement stays as the fetched config. Whether clear should also reset the new field still needs a look. It probably should, so a later session can't upload a stale copy.

A test should pin down that, after toggling an option and agreeing, the upload carries the toggled value while curSessionAgreement keeps the fetched one. It should also cover the no-dialog path, where the upload uses the original config.